The Robolectric Compose screen tests for the new-game, settings, histories and main-activity-start screens wait for asynchronous state with `waitUntil` on the Compose test rule. Each file uses its own timeout, either 5000 or 10000 ms. The view models also do work on background threads, such as Room and the settings DataStore, and the test clock does not wait for those, so the waits can be flaky. One settings test already has a private real-time wait that idles the main looper. I want every one of these screen tests to wait the same dependable way, with one shared behaviour and timeout.

Today the new-game screen test waits with `rule.waitUntil(10000) { ... }` in several places. It waits for the initial state in setup, where cached players must be present and name backup enabled. It waits after choosing a player count, after typing a name, after saving to get the error text, and through the confirm-and-save flow, where it waits for the "Lưu" button to go away, the game count to reach one, and `created` to be set. The histories and main-activity tests do the same thing with `compose.waitUntil(5000)`. The settings test has its own private `awaitTrue`. That version loops in real time, idles the main looper in 20 ms steps, calls `rule.waitForIdle()`, checks the condition, and sleeps. Its own comment explains why: the store writes on its own threads.

The cause is that `waitUntil` advances Compose's idling but does not wait for work on Room's or DataStore's executors. A condition such as `gameCount() == 1` or `state().backupPlayerNamesEnabled` depends on those threads finishing. The Robolectric main looper has to be pumped in real time while that work completes, so that the flow collections posted back to main actually get delivered. The settings helper already does this, so the fix is to lift it into a shared top-level function in a `testing` package and use it everywhere.

I prefer moving the helper into a shared function over copying the private one into each class. It should not depend on a `ComposeTestRule`, so it can be called from any test with only an import. That means dropping the `rule.waitForIdle()` call. In place of it, the helper calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, which probably drives recomposition under Robolectric's paused looper. Conditions that query semantics nodes through `rule.onAllNodes(...).fetchSemanticsNodes()` still synchronise the rule themselves when they run. I also want to change the loop order so the condition is checked one more time after the deadline passes before it fails. That way a condition that turns true at the edge of the timeout does not cause a spurious failure. The default timeout becomes 20000 ms, a single value in place of the mix of 5000 and 10000.

There are some edge cases. Some checks have side effects. In the settings test, `nextStarted()` assigns `intent` inside the lambda, so the helper must call the check exactly once per iteration and must not re-evaluate it after success. Checks that call `state()` read view model state directly, not through the UI, so looper idling is what lets the new state arrive. A failure should raise an `AssertionError` naming what was awaited. In this file I pass "the screen" as the description.

Other places have to change too. Every `waitUntil` call in the new-game, settings, histories and main-activity tests gets replaced, and each file needs `import testing.awaitTrue`. The private helper in the settings test is deleted, but its doc comment can stay where it is. Any other tests that use `waitUntil` with timeouts are probably worth a look as well.

What the tests should pin down does not change. Setup reaches a loaded state before any interaction. Validation errors show and no game is created. Suggestions fill in the name. On confirmation exactly one game is stored with the expected rules and `created` is set. They should now pass dependably without depending on how quickly the background threads run.